The new-goods report tests repeat the same steps in each one: type a quantity into the first row, press report, rebind the list, then read the count back. Those steps should live in one shared place so every list test checks the same behaviour.

Right now the new-goods report test does everything itself. It finds lv_newgoods, takes row 0, types "2" into value_item_daily_specials_baohuo and clicks btn_item_daily_specials_baohuo. It then calls notifyDataSetChanged on the BaseAdapter and takes row 0 again. Finally it asserts that ll_BaoHuoNum_item_daily_specials_baohuo is VISIBLE and that tv_OldNumber_item_daily_specials_baohuo reads "11". The next test, on the category list, probably repeats much of this. Two copies can drift apart, and then one list ends up checked more loosely than the other.

I'll move these steps into a helper in this test class. It takes the ListView and returns the rebound count text, so this test only sets BaoHuoNum to 0 on the first bean in mList and asserts "11". The helper has to keep the visibility check inside it, or the refactor quietly weakens the test. It also has to take the list as a parameter, not look up lv_newgoods itself, because the category test uses a different view. The expected value stays in the caller, so each test still states what it expects.